In the grade book, tests that belong to no group can end up grouped together instead of each standing alone. When the group id arrives as 0 rather than null, every such test shares group 0. Each ungrouped test should form its own group, whether its group id is null or 0.

The TestDTO constructor falls back to -idTest only when idGruppe is null. The test rows probably come from a query that left-joins the grouping, and a missing group can then arrive as 0 rather than null, likely through a primitive column or an aggregate default. Such tests keep 0, so all ungrouped tests share one group and are treated as a single unit, for example by the group mode handling.

The fix is to treat 0 like null and assign -idTest in both cases. I am doing this in the constructor, not at each caller, because the constructor already owns the fallback. A real group id of 0 probably never occurs, but that still needs a look. I am also updating the field comment to mention the 0 case. A test should load two ungrouped tests through the service and check that they get distinct negative group ids, each equal to minus its own id.